Popup sizing in the app relies on a display-metrics helper, DensityUtils, that exists in several packages and under several method names. PopupManager uses one copy with getMaxWidth and getMaxHeight, other screens use copies elsewhere with getWidth, screenWidth or getWindowHeight. A reader cannot tell whether these return the same value, and changing how popups are capped means editing every copy. The dialogs PopupManager builds should size themselves through the single shared helper the rest of the app is moving to, using its screen width and height accessors, so that every popup caps its size the same way.

PopupManager builds four popups: ShortVideoPopup, VideoCountDialog, ShareTaskDialog and ShareVideoDialog. Each gets a PopupConfig whose maxWidth comes from DensityUtils.getMaxWidth, imported from the proguard util package. ShareVideoDialog, the one the comment calls the web dialog, also sets maxHeight from DensityUtils.getMaxHeight. The rest of each config stays as it is: the dismiss flags, the navigation bar colour main_color_night, attaching the config to a_4 and calling n().

The trouble is duplication. Other callers import DensityUtils from util2, use methods called getWidth, screenWidth and getWindowHeight, and compute pixel values through opaque helpers. The consolidated helper lives in the proguard metrics package. Its callers elsewhere use getScreenWidth, getScreenHeight and dp2px, so I am fitting PopupManager to names that already exist. I am not inventing new ones.

I could keep the util import and only rename the calls, or keep getMaxWidth as a thin alias in the new class. Either way the split that causes the confusion stays in place. A single import and a single pair of accessors is clearer. The cost is that I have to be sure the values match. Going by its name, getMaxWidth probably returned the screen width, but I need to check the old implementation. If it subtracted a margin or took a minimum against a fixed cap, the popups would now come out wider. The same goes for getMaxHeight against getScreenHeight, and there it matters more, because the height includes or excludes the status and navigation bars. Only ShareVideoDialog caps its height, so any difference shows up there alone.

Other code has to move in step. The other popup sites change together with this file. After that I need to look at whether the util and util2 copies of DensityUtils still have callers, and delete them if they have none. Any remaining caller of getMaxWidth or getMaxHeight would stop compiling once the old class is removed, which is a good way to find stragglers. One smaller point: ShortVideoPopup gets its context from a BaseActivity, while the other three take a Context or a FragmentActivity. getScreenWidth has to accept a plain Context for all of these to compile.

For a test, I would show each of the four popups on a device with a known display size. The assertion is that PopupConfig.maxWidth equals the screen width the helper reports. For ShareVideoDialog, maxHeight should also equal the screen height. For the other three, maxHeight should stay unset. A rotation case would also help, because both accessors should follow the current orientation and not a cached value.